The shared video player composable is named in lowerCamelCase, against the Compose convention that Unit-returning composables are PascalCase, and callers import it from more than one package. It should be renamed to KmVideoPlayer and imported from one place. Playback behaviour should not change.

Today every screen that shows a video calls `kmVideoPlayer`, including `KouBoContent`, the home feed items, the demo popup and the network image item. Most callers import it from `app.ui.widget`, but one `VideoItemContent` imports it from `app.player`. The lowercase name reads like a value-returning function, which probably triggers the Compose naming lint. The split import suggests two copies or a stale location. That needs checking so that all callers resolve to the single `app.ui.widget` definition.

I am renaming outright rather than suppressing the lint or keeping a deprecated lowercase alias, because every caller is inside the project. Each call site changes only its import and the call name. The modifiers, the `weight(1f)` layout and the aspect ratios stay as they are.

One caveat: the popup passes `mediaItem =` while `NetworkImageItem` passes `item =`. That mismatch still needs a look, since the two calls may not match the same parameter list.

This is a pure rename, so the build is the test. I will also search for any leftover `kmVideoPlayer` references or `app.player` imports.